The notifier and response-callback classes that save downloaded ad types, cities, labels and shoots into the database call their DAO object "listener". It is not a listener. It is the data-access object that creates, clears and fills a table. The misleading name makes the save path hard to follow. Name these fields and parameters for what they are.

Right now AdTypeListNotifier keeps its AdTypeDao in a field named listener. Its run method calls listener.createTable, then listener.clearTable, then listener.insertAll with the fetched list, and after that it notifies the OperationListener callback. The class already has a real listener, the callback, so two different roles carry listener-style names. The same naming runs through the sibling notifiers, through AdTypeResponseCallback (adTypeListener), and through the ApiRequests load methods and their javadoc @param. I am renaming the DAO field and constructor parameter to dao in all of these so the names line up across the chain.

This is a pure rename. I am not adding a shared base class, even though the notifiers are near copies, because that would change more than the naming problem calls for. The call order and the callback.onSuccess(null) call stay as they are. The field is private and the classes are package-private, so the constructor parameter names do not reach outside callers. The public ApiRequests signatures keep their types. A compile plus the existing load flows is enough to confirm the behaviour is unchanged. The trade callback probably needs the same look.